The UiHelpers binders that fill the current-balance and bonus text views are known by several different names across the join-contest callbacks and fragments. Examples are bindWTextItem/bindWGainTextItem, showCurrentBalance/showBonus and bindBalanceAndGet/bindBonusAndGet. Each call site should use one consistent, descriptive name for the same operation, so the code is readable and maintainable.

In this callback, totalAmount comes from two nested UiHelpers calls. bindWTextItem fills txtCurrentBalance from item and matchPlayersFinal at index 0 and returns the entry. bindWGainTextItem then fills txtBounce and returns the entry again. The entry's getTotalEntryAmt is cut with intValue and widened to double, so 49.99 becomes 49.0. Those two names say nothing about what they bind. Other ContestResponse5 callers reach the same pair through names like bindCurrentBalance/bindBonus or showCurrentBalance/showBonus.

I am settling on bindBalanceText and bindBonusText for the ContestResponse5 binders. In this file I am only renaming the two calls and keeping the argument order, casts and truncation exactly as they are, so the values shown and totalAmount do not change. The old names have to go everywhere, including the pay-amount helper in the sibling callers. Any test should check that the balance and bonus views get the same text as before, and that totalAmount still truncates, for example 49.99 to 49.0.